The constructor null checks in SwitchEnvironmentCoordinator call the Intrinsics helper through the terse name `e`, which tells a reader nothing. I want these parameter checks to read plainly as null-parameter checks, matching the rest of the codebase, so the intent is obvious at a glance.

Right now the SwitchEnvironmentCoordinator constructor passes app, analyticsDataManager and schedulerProvider to the BaseScreen super constructor. It then calls Intrinsics.e on each of its four parameters with the parameter's name as the message, and afterwards stores appCoordinator. The single-letter name hides that these are non-null parameter guards. The same rename is being done across the other coordinators, view models and managers, so this file has to follow. Those include SwitchEnvironmentViewModel, which takes this coordinator, and places where `d` becomes checkNotNullExpressionValue.

I'm keeping each call and message string as it is. I'm only switching to checkNotNullParameter, so the parameter names in any failure message stay the same. The order of the checks after super stays the same. I'm not moving the checks or adding annotations, so this stays a pure readability change. I assume the long-named method exists on the Intrinsics class in use, and that still needs a check. A test could build the coordinator with a null argument and assert that it throws naming that parameter.